The balance-sufficiency check in the withdrawal screen uses unclear names (alpha, hlep, helpB, resultHelp), so it is hard to see what is being compared. Make the check readable, with names that say what each value means, without changing how withdrawals are validated.

Right now, once a withdrawal amount has been chosen, the submit path copies withdrawalsMoney into alpha. It wraps withdrawalConfig?.balance2 in hlep and the amount in helpB, both as BigDecimal. It subtracts the amount from the balance into resultHelp. If resultHelp.toFloat() is below zero, it shows "您的余额不足,快去赚钱吧" and returns. The logic is fine, but the names hide the intent. The extra alias alpha adds nothing, and hlep looks like a typo of help.

I'll rename the values to balance, amount and remaining and drop the alias, passing withdrawalsMoney straight to BigDecimal. I'm deliberately not changing behaviour in this pass. That means the toFloat() comparison stays, and so does the handling when balance2 is null. A signum or compareTo check would be tidier, but that belongs in a separate change. Nothing else needs to change. A test should confirm that the toast still appears when the amount exceeds the balance, and that it does not appear when the amount is equal to or below the balance.